BaseActivity reads its primary and primary-dark theme colors through hard-coded numeric attribute IDs. These numbers change whenever resources are regenerated, so the lookup can silently resolve the wrong attribute or fail. The colors should come from the named theme attributes so they always resolve correctly.

In onCreate, BaseActivity resolves mColorPrimary and mColorPrimaryDark by passing raw integers (2130772204 and 2130772205) to ResourceUtils.getResIdFromAttribute and then calling res.getColor on the result. mColorPrimaryDark then becomes the window background for every activity except QuickReply. Attribute IDs are assigned at build time, so a literal only stays right while the resource table is unchanged. Adding or reordering an attribute shifts the numbers, and the literals would then point at some other attribute. It is unclear what these two numbers map to today. Judging by the field names, they are probably the app's primary and primary-dark color attributes.

I'll replace them with references to R.attr.app_color_primary and R.attr.app_color_primary_dark, which the compiler keeps in sync. Other literals would only move the same problem, so a named reference is the real fix. Those attributes must be declared in the attrs resources and given values in every theme the activities use. Otherwise the build fails or the lookup returns nothing. Other files probably hold similar numeric attribute literals, and they still need a look. A test should start a BaseActivity subclass under each theme and check that the two colors equal the theme's values. It should also confirm the window background is set for a normal activity and left alone for QuickReply.